The method in GenerationDate that looks up the distinct generation dates for a report and branch never closes its prepared statement. Each call leaks a statement on a pooled report-tool connection. The statement should always be released, whether the query succeeds or fails.

Right now getGenerationDates gets a connection from cConnection. It creates a PreparedStatement as a local inside the try block, binds repId and branchId, and runs the query. The finally block only calls userCon.releaseConnection(con), so the statement is never closed. Because the connection probably goes back to a pool rather than being closed, the open statements (and their cursors) probably pile up over time. The statement is declared inside the try, so the finally block cannot reach it. That is the real cause.

I will move the pstat declaration above the try and initialise it to null. In the finally block I will close it when it is non-null, before the connection is released. The close gets its own try/catch that prints the exception in the same style the method already uses. That way a failed close cannot stop releaseConnection from running. The null check covers the case where getReportToolConnection or prepareStatement throws. The ResultSet is not closed on its own here. It should close along with its statement, but that is worth a second look. A test should check that the statement is closed, and the connection still released, on both the success path and the exception path.